On the Opinions tab of the View shell, the two tabs that split the user's events carry no label and no icon, so nothing tells the user which list is which. They should read "Closed events" for the first tab and "Open events" for the second, each with its own icon. The existing behaviour must stay: the open events are listed, and an empty page shows the not-found view.

Today the fragment's TabLayoutMediator callback only inflates R.layout.tab_layout as each tab's custom view. It never sets text or an icon, so the tabs come up blank. The fix belongs in that callback: position 0 gets the _closed_events string with the ic_closed_events drawable, and position 1 gets _open_events with ic_calendar. I want to set tab.text and tab.icon and let TabLayout bind them into the custom view rather than reach into the inflated view myself. That only works if tab_layout holds the framework text1 and icon ids, which is how TabLayout finds its views in a custom view. I still need to check that layout.

The test for H9 is where this gets pinned down. After GET opinion, I look up the TabLayout once through the primary navigation fragment. Then I assert that AppRun.texts over it is exactly the list "Closed events", "Open events", in order. An exact list also catches stray text or a swapped order. For the icons, I assert that for both positions the ImageView with android.R.id.icon inside the custom view has a non-null drawable. That check fails if the icon lands anywhere other than the custom view.

The test already did the long fragment lookup inline so it could select tab 1. I reuse the same tabs reference for that, so the lookup lives in one place. The rest of the test stays as it was: the open-event title must appear on page 1, and the other case still shows the not-found view.